When forwarding a sticker (or other content) "from contacts", the picker today only offers the search entry and the friend groups. There is no way to pick one of the user's own group chats as the target. Users should be able to open their groups from that picker and forward to a chosen group. After the send, the group list and the contacts picker should both close, the same way they do after forwarding to a friend.

Right now ContactSelectActivity is started for result 1025 by the forward page. It lists a search row and then the friend groups, and a friend row forwards (event 2) and finishes with RESULT_OK. GroupListActivity only opens a group's chat when a row is tapped. So a group target is unreachable from the forward flow. I'll add a "my groups" action row to the contacts picker. It starts GroupListActivity for result 1025, with a "forward" extra. I'm reusing that page rather than building a separate group picker, because it already loads the guild and game groups from ContactRepository. In forward mode it swaps in MyGroupAltTypes, which probably forwards to the tapped group. On event 2 it sets RESULT_OK and finishes. The contacts picker then needs onActivityResult: on request 1025 with RESULT_OK it sets RESULT_OK itself and finishes, so the chain unwinds back to the forward page. A cancelled group list must leave the contacts picker open.

The test should seed a group "g300" in ChatEndpoint. It then walks forward page → "从通讯录选择" → "我的群聊" → "宝图队", confirms "发送" in the dialog, and checks four things. Exactly one GROUP_SEND request is made. Its groupId is g300 and its content carries the sticker. The groups page finishes with RESULT_OK. Once that result is delivered, the contacts page finishes too.